The request payload classes, such as the register upload, mark their fields with a project-specific `SerializedField` annotation. We want them to use Gson's standard field-exposure annotation instead. That way, which fields go into the JSON sent to the server follows Gson's own mechanism rather than a custom one.

The register payload's fields are all tagged with `annotation.SerializedField`. That includes phone_number, name, family, password, the OAuth client fields, device_info, platform, type, reference_code and country_code_id. The sibling upload classes in this package (login, refresh token, invite and the others) use the same marker. I'm switching every one of them to `com.google.gson.annotations.Expose`, a one-for-one swap that keeps the field names and types unchanged. Doing all the classes together matters. A half-migrated set would leave some payloads silently dropping fields.

Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check where the serializer is configured. I also need to check whether anything still reads `SerializedField` reflectively, and whether nested types like DeviceGsonUpload are annotated too. If they aren't, their contents vanish from the JSON. A test should serialize a populated register payload and assert every field key appears, including the nested device_info contents.